Building a shader's .cfg data sits in a separate package-private helper that is probably used only by `writeShader`. I want `writeShader` to build and write the config itself, with the same file name and the same bytes, so this small writer has less indirection.

Right now `writeShader` only calls `write(name + ".cfg", ...)` on whatever `shaderConfig` returns. `shaderConfig` does the real work. It pairs the keys "vertexshader", "fragmentshader", "attribute" and "uniform" with values: the Base64 of the UTF-8 vertex and fragment sources, plus the raw attribute and uniform strings. It writes each value as a short length followed by the UTF-8 bytes into a `ByteWriter`, then returns that writer. I'll move that body straight into `writeShader` and end with the `write` call instead of a `return`. Both methods already declare `IOException`, so the signature of `writeShader` doesn't change.

The one risk is another caller of `shaderConfig`, perhaps code that inspects the config bytes without writing a file. I still need to search the project for that before I drop the method. If such a caller exists, it has to switch to `writeShader` or keep its own copy.

The serialization logic itself stays as it is. A test should check that a known shader produces a `.cfg` output byte-for-byte identical to today's, including the length prefixes and the key order.